The indicator panel code is cluttered with casts that do nothing. The value labels are cast to TextView every time they are handed to the color helpers, and in the DMI renderer every series element is cast to double before it is compared with or stored into the chart's max and min values. This noise makes the label and range code harder to read and review, and it hides which conversions actually matter. Please clean these redundant casts out of the DMI renderer and the other indicator panels, with no change to what is drawn or how labels are colored.

In the DMI renderer, the label update reads a trend direction for each of the three series. It passes that direction, cast to double, to ColorPalette.colorizeText along with the matching value view, and that view is cast to TextView at the call site. The text is then set to the value formatted with "%.1f" and followed by the trend arrow. The range scan walks indices i through i2 and raises chart.maxValue or lowers chart.minValue for each of dataSeries1, dataSeries2 and dataSeries3. Every read of a series element in that scan is wrapped in a (double) cast.

The TextView casts are there because the code reads as though the value view fields might be a wider type. The rest of the code already calls setText on chart.valueView1 and its siblings directly, so those fields are probably declared as TextView already, and the cast says nothing. The (double) casts on the series elements are redundant either way. If the series arrays hold doubles, which the Double.MIN_VALUE checks and the direct double use elsewhere suggest, the cast is a no-op. If they held a narrower numeric type, Java would widen it implicitly both in the comparison with a double field and in the assignment to one. Removing the cast cannot change a comparison result or a stored value.

I will keep the (double) cast on trendDirection. It is an int, and the helper takes a double. That cast is equally harmless, but it documents the int-to-double step at a call that mixes types, so I leave it alone rather than widen the cleanup. I am not touching the surrounding logic either. The reset of maxValue to 0.0 and minValue to Double.MAX_VALUE, the inclusive i3 <= i2 bound, and the widening of a flat range by 1 on each side all stay as they are. This is purely a readability change, and any fix to the range logic belongs in its own change where it can be reviewed on its merits.

The same TextView cast pattern appears across the sibling panels. These include ArBrIndicator, StochasticIndicator, IndicatorValueSource, AtrIndicator, VrIndicator, BranchIndicator, GainIndicator, VolumeBarRenderer, BiasIndicator, CciIndicator and WrIndicator. Their calls go to the various ColorPalette helpers: applyTrendColor, setTrendColor and setValueColor. They should be cleaned the same way so the panels stay consistent. Once the casts are gone, some files may no longer need their TextView import, and that still needs a look per file so no unused import is left behind. I also need to confirm that each ColorPalette helper's parameter accepts the declared field type, so that overload resolution does not shift.

Since behavior should not change, the tests should pin down equivalence. For fixed series data and a given index, each value view should still get the same text and the same trend color. For a range scan, maxValue and minValue should match the current results, including a series where all values are equal and the flat-range widening applies.